Several comments in MDPoiDetail describe activation modes by bare number, as in "onActive(1)". A reader then has to find out separately what 1 means. The comments should name the activation type, matching how the code checks it, so they stay readable and accurate if the values ever change.

In MDPoiDetail, two comments refer to onActive(1). One is on the slideLayer field, saying the layer is created only on that activation with params present, which is why the day and size handlers check for null. The other is in onReciveMsg, where a tap on a map POI or a blank spot hands arg5 and arg6 over for MDDynamicPoiDetail to read on the same activation. The code elsewhere compares activeType against TypeActive.ON_ENTER, so "1" is a magic number that only makes sense if you already know the mapping.

I am rewriting these comments to say ON_ENTER, the same constant the comparisons use. That is better than explaining what 1 means in prose. The other modules' comments get the same treatment, for example onActive(2) becomes ON_REENTER in BaseMDSearchResult. No behaviour changes, so there is nothing for a test to pin down. I should still check that ON_ENTER really corresponds to 1 in TypeActive before relying on it.